The generated-style binding classes for our layouts, including the policy screen's binding, depend on two helper types with unclear names, a view lookup function and a binding interface, rather than the standard AndroidX view binding library. A few view ids also use snake_case (include_nav_bar, ic_account, button_close) while the fields holding them are camelCase. I'd like the bindings to be ordinary AndroidX view bindings and the ids to match their field names. That makes the classes readable, lets them work with code that expects the standard binding type, and keeps layouts and bindings in step.

Right now FragmentPolicyBinding implements a_2 and its bind method finds each required child through p_2.v(rootView, id). Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the error reports the first missing view. The nav bar is located by its include id, R.id.include_nav_bar, and the whole view is passed to ViewActionbarBinding.bind. The helper names say nothing about what they do, and the ids don't match the fields.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I could call rootView.findViewById directly, but the library helper reads like every other binding and is what the sibling bindings (DialogAgreementBinding, DialogChooseOtpMethodBinding, FragmentSnsAccountBinding and others) switch to as well. The lookup order, the null checks and the labeled break all stay as they are, so failures still name the same first missing id. The include id becomes includeNavBar to match its field.

Renaming an id reaches past this class. The include tag in fragment_policy has to declare the new id, and any other code that still refers to R.id.include_nav_bar needs checking. ic_account and button_close get the same rename in other bindings, and R.id is shared across the project, so every layout that declares them needs a look. The AndroidX view binding dependency probably has to be on the classpath too. A test should inflate fragment_policy, bind it, and check that every field is set, including the nested nav bar binding. It should also check that a layout missing includeNavBar fails with an error naming that id.